Several problems show up in the player screen. After the activity is destroyed, the banner thread keeps ticking and the progress updater keeps reposting itself. Each back press to home registers one more notification receiver, so one notification tap can toggle playback twice. Next or previous before any list is open misbehaves. After next or previous, tapping the song that was left behind does not play it again. Times show wrong minutes in time zones not a whole hour from UTC. All of these should behave correctly and predictably.

Several faults here share one root. The activity starts work and registers a receiver, but nothing is ever torn down or tracked. viewpagerxiancheng starts an anonymous thread whose loop, i < i + 1, only ends when i overflows, which takes about 2^31 passes at 3 seconds each. Its catch block prints the InterruptedException and keeps going, so interrupting it now only cuts one sleep short and does not end the thread. The progress updater posts itself to the handler with postDelayed(this, 0) and has no end condition. onDestroy only releases and nulls mediaPlayer. So after destroy, both the banner messages and the progress runnable keep going and keep the activity alive.

I'll keep the banner thread in a field, lunboxiancheng, and make the catch return. onDestroy will interrupt it, call handler.removeCallbacksAndMessages(null), and then release the player. The interrupt is enough even if it lands while the thread is posting rather than sleeping, because the interrupt flag stays set and the next sleep throws at once. I considered rewriting the loop with a volatile flag. Interrupting is smaller and fits the sleep that is already there. Removing every callback and message also drops any pending what = 13 banner message already queued. The updater's null check on mediaPlayer stays as a fallback, but it should no longer be reached after destroy.

The receiver problem is in the back-press path. It builds a local SmsReceiver every time and registers it, so after two returns to home, one "playtongzhilan" broadcast pauses and then resumes again. I'll make smsReceiver a field and unregister any earlier one before registering the new one. onDestroy will unregister it too, guarded for null, since the receiver only exists once the user has pressed back.

Next and previous, both the buttons and the notification actions, check only shibiewaibudiaoyong and then read from data. Before any list is opened, data is probably null, so they should simply return. The same paths call play but never update biaoshih. It is probably the key of the current song used when a row is tapped, so the stale key makes the song that next left behind look as if it is still playing. I'll set biaoshih from map.get("biaoshi") wherever the code steps to another song, including the auto-advance near the top. That comparison only works if keys are unique across modes. Today "a3" + i, "a6" + i and "a1" + i can build the same string as another mode's key, so the list data needs keys that cannot collide. The same data class also leaves its MediaStore cursor open, and I'll close it while I'm there.

getshijian formats milliseconds with SimpleDateFormat("mm:ss") in the default time zone. The present comment only promises the right result when that zone is a whole-hour offset from UTC. In a zone with a 30-minute offset, the minutes shift. Setting the formatter to UTC makes 215000 ms always read 03:35.

Tests should pin each of these down. After destroy, the activity's own threads should be dead and the main looper idle. After three back presses, a single play broadcast should pause and stay paused. Next and previous tapped before any list should leave the player stopped. After next, tapping row 0 should play it again. Keys should be unique across all modes, and the MediaStore cursor should be closed after a query.